In the station message list, a "load more" response that arrives after the user has refreshed, or after the paging position has already moved on, still gets applied. It can replace the fresh list with an older page or append a page twice. Late later-page results should be ignored.

When this is not a load-more request, the loader resets `pageToken` to null. It then fetches `getStationMessages` using whatever `pageToken` holds at that moment. In the success callback it decides between `setNewData` and appending by checking the current `pageToken`, not the token the request was sent with. If a refresh clears the token while a later-page request is still in flight, that stale response sees an empty token and calls `setNewData` with page-two messages. If another load-more has already advanced the token, the stale response is applied again.

I'll keep the token used for the request in a local variable. In `subscribe`, I'll return early for a load-more whose token no longer matches the current `pageToken`. Refresh results are always applied. Disposing the older subscription would also work, but `addSubscription` doesn't give me a handle to cancel just that one request, so comparing tokens is simpler. I still need to check whether the loading or load-more UI state gets finished when a result is dropped. A test should start a load-more, refresh before it returns, and assert that the list holds only the first page.